The data-source credit label still refers to the old terse `ch` type and shows its link through the field `c`. Readers can't tell what it displays. It should use the readable data-source model and show the source's URL by name, so the credits code stays understandable and consistent.

Today `SourceLabelContent` holds a `ch` and renders `dataSource.c` in a `TextKt.Text` call. Going by the doc comment, `c` is the https link. `ch` is the open base class with fields `a` through `f`. `DataSource` currently extends it and adds getters with readable names plus its own `equals` and `hashCode`. The need is to collapse that pair into a single `DataSource` whose `@JvmField` properties carry the readable names, `sourceName`, `publisher`, `url` and so on. Once that happens, `ch` no longer exists and this class has to follow.

I could keep the `ch` base and only swap in the `url` getter. But then the opaque type would stay around just to hold fields. Renaming the field type, the constructor parameter and the read to `url` keeps the rendered text identical, because `url` is the same value `c` held. The composable's skip logic is untouched. Other places that cast to `ch`, such as the `ComposeLambda` branch, change the same way. Any remaining users of `ch` probably still need a look. A test should confirm that the label shows the URL passed as the third constructor argument.